If show(delay) is called with a delay and dismiss() runs before that delay expires, the spinner on the custom swipe-refresh layout still appears afterwards and stays up. A dismiss that comes before a pending delayed show should mean the spinner never appears.

Right now show(long delay) posts an anonymous Runnable through postDelayed that calls setRefreshing(true), and nothing keeps a reference to it. dismiss() posts its own Runnable to hide the spinner. When dismiss comes first, its hide runs, and then the delayed show fires and turns the spinner back on. The comment in show already admits this. The cleanest fix is to keep the pending show in a field and have dismiss() call removeCallbacks on it before posting the hide.

I prefer this to a "dismissed" flag that gets checked inside the runnable, because a flag needs resetting on the next show and can race with it. removeCallbacks with null is harmless, so calling dismiss() before any show is fine. Only the most recent delayed show is held, so an older one posted earlier could still fire. That probably needs a look, or the earlier callback could be cancelled whenever a new one is stored. A test should call show with a delay, dismiss before the delay runs out, advance the looper, and check that isRefreshing is false.